Playback and metering in the audio service misbehave in several ways. The level meter reads in natural-log units instead of decibels, so it reports the wrong figures. With looping on and no selection, playback keeps jumping back to the start instead of looping the whole file at its end. Seeking backward replays the WAV header as noise and reopens the file for writing. A failed spill of the playback queue to a temp file leaves a bogus entry behind, and media players are not released after errors. Meter values, loop and seek behaviour, and cleanup after failures should all be correct.

The level meter is computed in three places the same way: the positive peak `sMax` divided by 32767, passed through `Math.log` and multiplied by 20, with a -120 floor when no sample is above zero. `Math.log` is the natural logarithm, so the value is not in dB. Half scale reads about -13.9 rather than about -6. In all three places I switch to `Math.log10`. Full scale still gives 0 and the floor stays as it is.

The looping check in playback compares `getEllapsedTime()` against `beginSelectionPositionMs` and `endSelectionPositionMs`. With no selection both are -1, so `getEllapsedTime() >= endSelectionPositionMs` is always true. Every pass jumps back to the start of the file, which is not the intended behaviour. I want A-B looping only when a real selection exists, so I guard the condition with `endSelectionPositionMs >= 0` and let the no-selection case fall through to looping the whole file at its end. I rewrite the comment to match. Guarding on the end bound is enough because a selection with an end is the only case in which the bounds mean anything. I need to confirm that the whole-file end-of-stream path still handles the restart when looping is on.

When the user seeks backward, the code closes `rafIn` and reopens the file with mode "rw". It then seeks to `positionInBytes`, which counts audio bytes from the start of the data, not from the start of the file. Dragging to 0 therefore plays the header bytes ("RIFF…") as sound. Opening for writing is also needless for playback. I reopen read-only and seek to `fileName.length() - getTotalPlayingByte() + positionInBytes`, so the offset is taken past the header. The forward-skip branch that adds the difference stays relative, and `nbDone` is still set to `positionInBytes`. This offset assumes the data runs to the end of the file. That is probably true for the files the app writes, but it is worth a look for files with trailing chunks. I also update the comment on backward seeks.

Two catch blocks around `MediaPlayer` use only print the stack trace, so a player that failed mid-setup is leaked. I release it in the catch. I should check that the success path already releases it, and that nothing after the catch touches the released player.

In the queue spill, `fileQueue.add(strName)` runs before the file is written. If the write throws, `pop()` will later try to reload a temp file that is missing or truncated, and the stream is never closed. I register the name only after `output.close()` succeeds, and I hoist `output` so the catch can close it. On failure `pushQueue` is not cleared, so the data stays in memory, which is the safer outcome.

For tests, a recording test can drag the seek bar back to 0 and listen to the audio track output. No buffer should begin with "RIFF", and elapsed time should still advance. A meter test should expect about -6 dB at half scale. The loop change deserves a test too: with no selection and looping on, playback should reach the end of the file before restarting.